Opening the main tabbed screen does not start the background battery service. Readings, statistics and the notification only stay current if something else has already started it. Launching the app should be enough to get monitoring going. The main screen also still asks the shared battery state for its unlock status under a name that the reworked state class no longer uses.

Right now `ParentTab` takes the `BatteryInfo` singleton in `onCreate`, reads the default preferences and builds the tabs. It never starts `AlarmService`, so the service's work only happens if it is already running. The new widget providers each start `AlarmService` in `onUpdate`, so a user with a widget gets the service. A user who only opens the app does not. I'll call `startService` for `AlarmService` right after taking the singleton, so the shared state exists before the service touches it. Calling it when the service is already running should just deliver another start command rather than create a second instance, though the service's start handling still needs a look to confirm that. The Robolectric host takes the next started service from the application and runs it, so a test should check that launching `ParentTab` queues exactly one `AlarmService` intent.

The rewritten `BatteryInfo` exposes `isPro()` and `isUnlocked()`, and `Stats` already uses that pair. The app-rater block in `ParentTab` still calls `isCLPaid()` in two places, and its comment names that method too. All three need updating so the file compiles against the new class. The rater logic itself stays as it is: the launch counter only grows, and the prompt only shows, when one of the two is true.